The helper that picks the word to blank out in the select-words quiz has a name saying it picks a random word. Its own documentation says it picks the longest one. The name should match what it does, so readers of the quiz code aren't misled.

Right now `ArrayUtil.getARandomStringInAStringArrayToUseInBlankQuiz` is called here in `QuestionHelper`, where its result is passed to `showQuestionSelectToAnswerQuiz`. It is also called twice in `HelperQuestionBuildSentence`, where the result is assigned to `randomWords`. Its doc comment says the selection comes from a sort: on a tie the earliest string wins because the sort is stable, and an empty array throws on `get(0)`. So nothing about the choice is random.

I could make the method truly random to fit its name. But the quiz probably relies on blanking a substantial word, so I'm keeping the behaviour and renaming the method to say "longest". Every call site has to move to the new name in the same change, or the build breaks. I'm leaving the callers' `randomWords` variable name alone for now, though it now reads oddly.

All callers pass 1 as `jeSelectedLength`. The empty-array throw stays as it is.

A test should pin down three things: the longest token is returned, the earliest token wins a tie, and an empty input throws.